Several screens still import Compose types from scattered local packages: `font.FontFamily`, `node.ComposeUiNode`, `runtime.ComposerImpl`, `runtime.CompositionLocal` and `app.ui.modifier.Alignment`. Each concept has duplicate declarations across the codebase, which keeps code from interoperating cleanly. These imports should point to the real AndroidX Compose classes.

The file already imports `androidx.compose.runtime.Composer`, but it mixes that with local look-alikes. These are `font.FontFamily`, `node.ComposeUiNode`, `runtime.ComposerImpl`, `runtime.CompositionLocal` and `app.ui.modifier.Alignment`. Other files refer to the same concepts through yet other packages, such as `app.compose2.ComposerImpl`, `app.ui.node.ComposeUiNode`, `app.text.font.FontFamily`, `b3.ComposeUiNode` and `app.ui.compose.ComposerImpl`. Values of these types passed between files probably don't line up. The fix is to point each import at its canonical home: `androidx.compose.ui.text.font.FontFamily`, `androidx.compose.ui.node.ComposeUiNode`, `androidx.compose.runtime.ComposerImpl`, `androidx.compose.runtime.CompositionLocal` and `androidx.compose.ui.Alignment`.

I'm only swapping the ones that clearly mirror AndroidX types. `FontWeights`, `NodeFactory`, `AlignmentConstants`, `Modifier2` and the `app.compose2` helpers stay as they are, because their equivalence to AndroidX types is unclear. I still need to check that the call sites of the changed types only use members the AndroidX classes actually expose. The sibling screens get the same swap. A compile of the whole project is the main check, and each affected screen should still render.